The login screen builds its sign-in and forgot-password requests by dropping the raw email and password straight into the URL path, over plain HTTP. A password or email containing characters such as "/", "?", "#" or spaces produces a broken request, so the user cannot log in or reset. These calls should use HTTPS like the rest of the app's endpoints and handle any characters.

Right now signInUser formats the email and password text into the sign_in path with String.format, and sendResetPasswordEmailToServer does the same with emailId for forgot_password. Nothing is escaped. A "/" adds a path segment, "?" or "#" cuts the URL short, and spaces or non-ASCII characters may not be accepted by Volley at all. The endpoints are also plain http. The other screens' endpoints are moving to https in the same change, so this file should match.

The server API takes these values as path segments, so I won't switch to a POST body here. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, including "/". That fits values used as path segments better than URLEncoder, which turns spaces into "+". The Log.d call still logs the raw email, and I'll leave it as is. A test should check that a password with "/", "#", "?", "%" and a space yields one well-formed https URL with exactly those segments. It should also check that the server decodes them back to the original values.